Call sites in the main screen reach the shared button content lambdas on ComposableSingletons$MainActivityKt through getters whose names end in $app_release, such as getLambda_12$app_release and getLambda_2$app_release. Those accessor names are tied to one build, so other builds and callers cannot reach them. The shared lambdas should be reachable under their plain getLambda_N names wherever they are used.

Right now MainScreenLambda gets two pieces of button content from ComposableSingletons$MainActivityKt, and both getter names carry a $app_release suffix. One is the full-width button passed to y0_2.g, which uses getLambda_12. The other is the buttonContent value, which comes from getLambda_2 and is handed on alongside the colors from Q.v_2.a. The suffix makes the call sites depend on an accessor name that belongs to one build, which is the thing I want gone. It is unclear why the suffix exists. I will point each call at the plain getLambda_N name, so the lambdas stay the same and only the name used to reach them changes.

The switch has to happen everywhere at once, or some caller keeps the old name and stops linking. SettingsDialogContent uses getLambda_13, CardContentLambda uses getLambda_3 and SetupCardContent uses getLambda_1, and each needs the same rename. The comment in SettingsDialogContent that names the accessor needs updating too. I still need to check that ComposableSingletons$MainActivityKt itself exposes the unsuffixed getters, and to search for any other $app_release references. The arguments, masks and composer calls around these call sites stay the same. A build plus a quick render of the main screen, settings dialog and setup card is a reasonable check that each button still shows its content.